Several classes import common library types such as dagger.Lazy, javax.inject.Provider, dagger.internal.Factory and Moshi under short aliases like a_2, c_2 and g0_2. These aliases make the declarations hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In TimeSummaryTracker, dagger.Lazy is imported as a_2. Both the prefs field and the constructor parameter are declared as a_2<SharedPreferences>. Someone reading the class has to scroll up to the import to learn that prefs is a lazily resolved SharedPreferences. The same pattern appears in SessionImpl, ConfigChangeObserver, PermissionMigrationProvider (which has both Provider and Factory aliased) and MoshiJsonSerializer (Moshi aliased as g0_2). It is unclear why these aliases exist. They add nothing, because none of these files needs the alias to avoid a clash with another type.

The fix is to drop the "as" clause and use Lazy, Provider, Factory and Moshi directly. I keep the types themselves unchanged, so the injection graph and generated bindings are unaffected.

Before doing this, I need to check each touched file for any local type also named Lazy, Provider or Factory that the bare name would now shadow or collide with. Any remaining a_2-style references in files I am not editing still need a look. A compile of the affected modules is the main check. Existing tests for TimeSummaryTracker and SessionImpl should pass unchanged.